The reflex pods' scan screen has no body. The content lambda that fills screen scaffolds only knows the app-alerts screen, and any other kind fails its check. The scan scaffold needs a body that works like this. Before scanning starts, it asks for the Bluetooth scan permissions and reports whether they were granted, so a grant starts the scan and a refusal leaves the screen. If no pod is found, it shows the scan error card with retry and help-center actions. Otherwise it lists the connected and found pods, with tap to bind or light a pod and pull to rescan. The alerts screen must keep working exactly as now.

Right now ScreenContentLambda holds the six inputs of the alerts screen as fields: the permission controller, the access launcher state, the BandAppAlertState, and the three callbacks. Its content is fixed to a private Body that draws the AppAlertToggle and, while alerts are enabled, the apps title and one CheckboxRow per AlertItem. The l entry point rejects anything but kind 4, unwraps the composer and runs content. The two string ids live in a private companion. So ScanScaffold's kind 12 has no path at all, and the fields have nowhere to hold a ScanState or its callbacks.

I could bolt nullable scan fields onto the class and branch inside Body on kind. That leaves every instance carrying half-empty state and forces null checks on both sides. Instead I'll make the primary constructor private and give it only kind and the composable content. Then I'll add two public secondary constructors: one with the existing alerts signature that builds a lambda calling Body, and one taking ScanState, onPermissionGranted and onClick as UnaryFunction, plus onReScanRequested, onRetry and onHelpCenter as Function0. That second one builds a lambda calling a new ScanBody. The alerts constructor keeps its parameter order, so its callers shouldn't need touching. Body and ScanBody become top-level private composables that take their inputs as parameters. The string constants move out of the companion to file-level privates so Body can still reach them. Body's logic stays the same. The check in l widens to kind 4 or 12.

ScanBody only asks for permissions while state.stage is ZenvaToScanStage.INITIAL. It takes the permission array from PermissionRequestInfo.Scan and remembers a RequestMultiplePermissions launcher. Its callback passes true only when every requested permission comes back true, so a missing entry counts as refused. A LaunchedEffect keyed on Unit first checks each permission with checkSelfPermission. If all are granted it reports true straight away and never shows a system dialog. Otherwise it launches the request. I report through UnaryFunction's invoke3; the name is unclear to me, but it is how this function type takes one argument.

Some edge cases need thought. The launcher and the effect sit inside a conditional branch, so they leave composition once the stage moves past INITIAL. If the screen ever returns to INITIAL, the effect runs again, which seems right for a fresh scan. After that, independent of stage, noDevicesFound picks between ScanScreensKt.ScanErrorDialog, which gets onRetry and onHelpCenter, and ScanResultsContent, which gets the state, onClick and onReScanRequested. Both fill the screen. So during INITIAL the results list is probably drawn empty behind the permission dialog, and I need to confirm ScanResultsContent copes with that.

Elsewhere, I need to check that ScanScaffold actually builds this lambda with kind 12 and these argument types and order. I also need to check that both the grant path and the refusal path in its onPermissionGranted handler do the right thing, since refusal is meant to leave the screen. The ScanScreensKt composables must accept the Mods-wrapped modifier, the composer and the trailing 0 the way the alerts composables do.

A test should pin down a few things. With permissions already granted, onPermissionGranted fires once with true and no request launches. With a partial grant it fires with false. With noDevicesFound, the error card shows and its buttons reach onRetry and onHelpCenter. The kind-4 alerts screen should render and toggle as before, and l should still throw for any kind other than 4 or 12.